The generated message classes under com.og.protocol, such as OGLordProtocol$OGReqGameTask, do not build. Their stream-based parseFrom overloads, the ones taking a CodedInputStream or an InputStream with or without an ExtensionRegistryLite, declare narrower checked exceptions than the builder calls they make. Some imports also clash with how the nested descriptor and accessor-table types are referenced. These classes should compile cleanly again so the protocol layer can be built and used to read messages from streams.

All four stream overloads of parseFrom delegate to newBuilder().mergeFrom(...) and then to buildParsed(). In the protobuf runtime, mergeFrom on a CodedInputStream or InputStream declares IOException. The methods here only declare InvalidProtocolBufferException, which is a subclass of IOException, so the compiler rejects them. I could wrap each call in a try/catch and rethrow as InvalidProtocolBufferException, but that hides real I/O failures behind a parse-error type. Widening the throws clause to IOException matches the standard generated API, and IOException is already imported. The byte[] and ByteString overloads can probably keep InvalidProtocolBufferException, which is why that import stays. Callers that catch only InvalidProtocolBufferException from the stream overloads still need a look, because they will now have to handle IOException as well.

For the imports, I am replacing the nested-type imports Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable with the outer Descriptors and GeneratedMessage imports. I expect the bodies refer to these types through their outer names, such as Descriptors.Descriptor, so that should resolve. The second GeneratedMessage import becomes a duplicate, which Java tolerates. The same edit applies to the sibling room and game message classes.

A test should confirm these classes compile. It should also check that a valid stream still round-trips, and that a truncated stream still surfaces an IOException.